On the registration form, the minimum length, maximum length, mandatory setting and data type that each form control carries from configuration do not reach the field validators. Validation therefore ignores them. Each field's validation should honour these settings so users get correct feedback before submitting.

When RegistrationField builds the InputField for a formControl, it parses minLength and maxLength with parseIntOrDefault, where unparseable text becomes 0. It stores them, along with mandatory and, for the type branch, dataType, under fields of those names. The validation side reads different fields: CommonUtils.buildFieldValidators and FieldValidators use fieldLength as the min length, fieldIndex as the max length, the flag as the mandatory setting, and fieldType for the type. So the values are written where nothing reads them. I could rename the readers instead, but there are at least two of them. Writing into the fields they already use is the smaller change, and accessor methods named getMinLength, getMaxLength and isRequired on InputField make the odd mapping readable.

Edge cases: the 0 fallback for bad lengths stays as it is. The mandatory value is a string that goes into flagText, so I still need to check how isFlagSet interprets it. Any other writers of the old field names need a look, and so does whether those fields can go. A test should build a control with known min, max and mandatory values, then check the three accessors and fieldType. It should also check that an unparseable length yields 0.